PendingRequest has moved out of UpstreamRequests into SmsRetrieverRegistrar. PendingRequestList and the other code that queues requests need to refer to it in its new home so the project compiles. The event-count helper also needs a clearer name that says it refreshes the stored count.

PendingRequestList iterates over PendingRequest objects, both in its recount helper and when adding a request. The class now lives nested in SmsRetrieverRegistrar, so the file needs an explicit import of app.core.SmsRetrieverRegistrar.PendingRequest. The sibling file that imported it from UpstreamRequests has to switch to the same import. I am leaving PendingRequest where it is and updating the references, rather than adding a top-level alias. I will also search the rest of the project for any remaining UpstreamRequests.PendingRequest references.

While I'm here I'm renaming recountEvents to updateEventCount, because what it does is reset pendingEventCount and sum the events of each request. The behaviour stays the same. The add path still closes the request, appends it, refreshes the count and logs the total. The method is final and package-private, so other callers in the package probably need the new name. A test should check that requests holding 3 and 2 events give a count of 5 after adding.